The recipient picker used by the broadcast compose flow is being replaced by a rewritten recipient list adapter. It keeps selected search results across new searches and across recreation, it can cap how many results may be picked, and it uses clearer names for its listener callbacks and accessors. The broadcast recipient-selection screen still uses the old selection API and listener method names, so it no longer builds against the new adapter. The screen should keep working as before: show the picked recipients in the summary text, show Next only once something is picked, and pass the picks on.

Today BroadcastSelectRecipientsFragment reads the adapter's selection through getSelectedItems() in three methods. One is in onCreateOptionsMenu, to decide whether the Next item is visible. Another is in onOptionsItemSelected, where it copies each result into postParams and caches it through ContentCache. The last is in the selection callback, where it rebuilds the recipients text with BroadcastComposeHelper and updates doneText. The fragment also implements the listener as onItemSelectionChanged, isItemSelectable and onListChanged. The new RecipientListAdapter exposes getSelectedResults() and a SearchResultsListener interface with validateResult, onResultToggled and onSearchCleared. The old names simply do not exist anymore.

I map each call and override one to one rather than keeping the old names alive, for example as deprecated wrappers on the adapter. The sibling BroadcastSelectManagerFragment is being moved the same way, so a shim would serve nobody. The parameter types stay the same: the adapter and a DsApiTypeAheadResult, plus a boolean for the toggle. The bodies can therefore stay exactly as they are. validateResult keeps returning true, because this screen puts no limit on recipients. onSearchCleared stays empty, because clearing the results leaves the selection in place according to the adapter's contract, so the summary text and the Next button need no update. The boolean in onResultToggled now means "added" rather than "selected". The fragment ignores it either way and recomputes from the full selection, so its order or meaning does not matter here.

A test should check a few things. Toggling a result updates doneText and the visibility of Next. Next stays hidden while the selection is empty. Pressing Next adds every selected result to postParams in selection order. A selection made before a new search is still present when Next is pressed.